The update check no longer builds now that the Carmen service factory and the account signing helper have been consolidated under new names. It should compile again and keep requesting version info exactly as before, so that users still get notified of app updates.

The update check builds its request in one of two ways. In one branch it puts the version and `type` params into a map and signs them against the path "cy.help.version.valid/1.0.0/get". It then calls `getVersionInfoByParams` through `createService`. In the other branch it calls `getVersionInfo(versionCode, os)` through `createAuthService`. The factory has been reduced to two entry points. `createService` targets the oauthentry path and carries the access token. `createGatewayService` targets the plain entry path. The old `signParams` helper is also gone, replaced by the single signing helper that the push-token, captcha and launch code now use. So both the signing call and the `createAuthService` call have to move.

I map the authenticated call onto `createService`, since that is now the token-bearing service. I sign through the unified helper with the same path string, because the signature has to match the `UpdateService` endpoint. The signed branch keeps calling `createService`. Whether it should instead go through `createGatewayService`, as the factory's description suggests for signed calls made without a token, still needs a look. A test should check that both branches hit the expected base path and that the signed header is built from that exact path.